The first-workout-complete route decodes its WorkoutComplete argument but hands it to an unclearly named helper, g_2.workoutCompleteContent. That helper needs replacing with a readable composable in the workout-complete UI package, so that route can be maintained next to the regular workout-complete and what's-new screens.

Right now this lambda reads the workoutComplete string argument. It decodes it with Json.Default and WorkoutComplete's serializer, then passes the result to g_2.workoutCompleteContent. If the argument is absent, it throws IllegalStateException("workoutComplete not found"). The decoding and the missing-argument branch are fine. The problem is the target: an opaque helper that nobody can read or change. I am already pointing the sibling WorkoutCompleteContent route at WorkoutCompleteScreensKt.WorkoutCompleteScreen and the what's-new route at WhatsNewScreenKt.WhatsNewScreen, so this route should follow the same pattern and call FirstWorkoutCompleteScreen in com.bralerio.ui.workout.complete.

I keep the call shape as it is (model, composer, 0) and change only the callee. The decode stays unchanged, so malformed JSON still throws during composition, as the comment says. FirstWorkoutCompleteScreen has to exist in the WorkoutCompleteScreensKt file with a matching signature, which I still need to confirm. A test should check three things: valid JSON renders the first-workout screen, a missing argument throws with that message, and bad JSON still throws.